The icon size modifiers in TitleContent call SizeKt.h, a one-letter name that tells a reader nothing about what it does. Other composables call the same sizing helpers in the same opaque way. These calls should use the readable Compose sizing name, so that the icon code says outright that it sets a 20-unit square size.

In TitleContent both branches build the same icon. Each gets ChartPanelsKt.listIcon(source), reads onSurfaceVariant from LocalColorScheme, and passes SizeKt.h(Modifier.Companion, 20) as the modifier to Q.V_2.Icon with the flags 432 and 0. The h helper is used as the icon's size modifier, and a readable name makes that plain. The rename is going on across other composables at the same time. PriceLabelLambda, ScreenContentLambda4 and MarketplaceComposablesKt switch h to size in the same way, alongside k to width, b to height, and the field a to FillWholeMaxWidth, while ShopSheetContent switches d to heightIn. So I only repoint this file's two identical calls to SizeKt.size with the same arguments, and I leave the tint, the flags and the skipToGroupEnd path alone.

The two branches are copies, so both must change together, or one keeps the stale name. A grep across the project for any remaining SizeKt.h caller is worth doing, because a missed caller will probably break the build once the old name is gone. A test should pin down that both branches still render the icon at 20 units with the onSurfaceVariant tint.